The code is littered with misspelled identifiers. The shared footer navigation method is spelled switchActivty, and there are local names like clendr. These typos make the code harder to read and search. They should be corrected everywhere, with behaviour left exactly as it is.

In this pay stub history screen, the date-setting block builds a GregorianCalendar named clendr from mFromYear, mFromMonth and mFromDay. It then formats that date into tvFrom. The default branch of onClick hands footer clicks to switchActivty(v, bundle). Both names are typos. The calendar becomes fromCalendar, which matches the tvFrom field it feeds and sits alongside the "to" date logic just above. The call becomes switchActivity.

The method is inherited, so the rename has to happen wherever it is declared, probably in OPActivity. Every subclass calling it must change at the same time, or the build breaks. The other screens' onClick handlers need the same fix, and so does the comment mentioning the name in the home screen. This is a good moment to fix the other misspellings as well, but none of it should alter behaviour. That includes the bundle each screen passes, even where it is null or a fresh Bundle. A test only needs to confirm that the project compiles and that footer navigation still opens the same screens.